Closing a secondary web page, or destroying the home web fragment, leaves its JavaScript bridge subscribed to the global EventBus. Dead bridges then keep receiving events and pin the page and its web view in memory. When a page's host goes away, its bridge should stop listening.

Right now OtherWebPageActivity builds a JLCHFORH5 inline and hands it straight to addJavascriptInterface, keeping no reference to it. The JLCHFORH5 constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. Every time the page opens, another subscriber is added that outlives the activity, along with the activity and web view it holds. HomeFragmentForWebPage has the same pattern. I'll give JLCHFORH5 an onDestroy that unregisters it from the bus. Each host keeps the bridge in a field and calls that method from its own onDestroy. I'm not unregistering from outside the bridge, because the bridge registered itself and should own the matching teardown.

In the activity, the bridge is created in setup before onDestroy can run, so calling it directly is fine. The refreshHome post still happens afterward. The test should open OtherWebPageActivity through Robolectric, get the "jlch" interface from the web view, and assert it is registered. Then it should destroy the activity and assert the bridge is no longer registered.